The popover bridge module cannot be registered and called alongside the other common bridge modules. Its page-visibility events go through a dispatcher whose notify methods and listener interface are typed to a page controller class, not the host type that bridge modules receive. I want the popover module and the dispatcher to work with the current controller host types. Then "popover" can be registered with the other modules, and listeners still get show and hide notices with the page that raised them. This matters so that "isPopoverShow" answers correctly per host.

Today `PageEventDispatcher.notifyShow` and `notifyHide` take a `PageViewController`, and the nested `PageVisibilityListener` declares `onShow` and `onHide` with that same parameter. The popover module calls these from `init` and `destroy`, casting its host to a short, unclear type `h`. Its bridge methods use equally unclear types for the host, the callback and its `a` method. Modules are now written against `PicassoHost`, `PicassoVCHost`, `BridgeCallback` and `PicassoModule`. The dispatcher's `PageViewController` signature is probably what keeps the popover module from passing its `PicassoVCHost` host straight through.

I could leave the dispatcher alone and adapt the host inside the popover module. That would mean a conversion at every call site, and listeners would get a different object than the page the module was bound to. Retyping the two notify methods and both listener callbacks to `PicassoVCHost` keeps one host type from bridge call to listener. The empty-name, unknown-name and collected-listener rules stay as the doc comments describe. Every `PageVisibilityListener` implementation elsewhere has to change its `onShow` and `onHide` signatures too, and those still need a look. The popover module itself moves to `PicassoModule`, `PicassoHost`/`PicassoVCHost` checks, and `callback.success`.

The bridge test should register `PopoverModule` with the others and pin its per-host state. After `show` on one page, `isPopoverShow` reports true. From a different `PicassoVCHost` it reports false. After `hide` it reports false, and after a fresh `show` followed by the page's `onDestroy` it reports false again. The test checks all four answers in order.